The transport callbacks use different method names depending on which client a screen talks to. Some expect onSuccess/onFailure, others onResponse/onFailure, so every screen has to remember which contract applies. We want one callback contract with the same success and error method names for every client, without changing any retry or loading behaviour.

This fragment implements ClientTestCb.NettyCallback in four anonymous classes, and each one overrides onFailure(String errorMsg). The failure bodies do real work. Two only repost a retry through the handler. One dismisses loading first and then reposts. The transport one retries every 2 seconds with no limit until the chain succeeds or the session is cancelled. The last checks the context, dismisses loading and tests a post-incremented retry count. Because the shared callback's error method is now named onError, these onFailure overrides stop matching it. Each one has to be renamed, with its body left exactly as it is.

I could have kept onFailure as a default method that forwards to onError, but that would leave two names for the same thing, which is the problem we are trying to fix. Renaming every implementer across the project is cleaner. Overrides marked @Override will fail to compile if I miss one, which helps. Any implementer without the annotation would also fail to compile, since it would not implement onError, but I still need to search the project for leftover onFailure methods. A test should check that a transport error still triggers the delayed retry and the loading dismissal.